When scrolling quickly through the image list, a row sometimes shows the wrong picture, or has its progress spinner hidden too early, because an image load that finishes late lands on a row that has since been recycled for another item. Each row should only show its own image.

In the image adapter, each bind starts a Glide load into a CustomTarget that captures the view holder and the bound index. When the bitmap arrives, onResourceReady hides the progress view, sets the bitmap on imgPhoto, and calls keepCopy(index, resource). onLoadFailed hides the progress view. Neither callback checks whether the holder still belongs to that index. RecyclerView reuses holders, so a slow load for an old position can overwrite the image of a newer item or hide its spinner while that item is still loading.

My fix is to compare viewHolder.getAdapterPosition() with index before touching the views in both callbacks. keepCopy still runs unconditionally, so the cached bitmap stays with the right index. I could instead clear the target on rebind or keep a tag on the holder. The position check is the smallest change and fits the callbacks as they are.

One edge case: getAdapterPosition can return NO_POSITION during layout changes. In that window a valid result is dropped from the view but still cached. I should check whether a later bind reads the cache. A test should bind a holder to one index, rebind it to another, then complete the first load, and assert that the holder's image and progress view are unchanged.